The phone game's tests repeat the same steps in many places. Reaching the level list (Play, then Adventure) is spelled out each time. Waiting for the start pause and pressing fire is copied too. So is the cast that reads a boolean field of the level, which several test classes keep as their own private copy. This makes the tests long and easy to let drift apart. I want these steps shared, with each test reading as its intent and behaving exactly as before.

Right now LevelModeTest, FinishLevelTest, FinalScoreTest, PracticeTest and LevelRulesTest all walk from the main menu the same way. They call choose(0), wait for screen 6/21, call choose(0) again and wait for 6/30. FinishLevelTest, FinalScoreTest and PracticeTest each declare a private flag(String) that casts Phone.get(Phone.level(), name) to Boolean. LevelModeTest and LevelRulesTest write that cast inline. FinishLevelTest also has a private startRun() that waits for startPhase true with introScroll false, then presses FIRE. FinalScoreTest and LevelModeTest write that wait-and-fire inline. The Phone helper class already holds navigation and reading helpers such as choose, waitForScreen and levelInt. These three belong there as public statics named toLevelList, flag and startRun.

I keep the behaviour identical. toLevelList uses the same two choose(0) calls and the same screen checks, and startRun keeps the "the start pause" wait text. In LevelModeTest, the run wait afterwards becomes Phone.flag("running"). The lane waits use !Phone.flag("moving"). LevelRulesTest waits for the start pause without pressing fire, because it freezes the canvas first. So it keeps its own waitFor but uses Phone.flag. PracticeTest presses fire inside its playUntil loop, so it also keeps its condition and only switches to Phone.flag. Nothing new needs a test of its own. The existing tests passing unchanged in outcome is the check, since the helpers only reuse code they already run.